The object that carries a picture-capture request through the capture pipeline, holding the caller's executor and callback delegate, has a name about a fund card amount listener. The capture state's field pointing to it is called a listener as well. Neither name says what the object is. Anyone reading the capture dispatch code is misled into thinking it belongs to a payments screen. The object and the field that refers to it should carry names that describe a take-picture request. Capture results, errors and callbacks must behave exactly as they do today.

Today the dispatcher's capture branches cast `this.target` to `FundCardAmountListener` or read `captureState.listener`. They then take its `delegate` or `executor`. Kind 6 delivers a `CaptureOutput` to the delegate. Kind 5 delivers a `CaptureException` and throws "One and only one callback is allowed." when the delegate is null. The final-result branches check that the future is done, call `finish()`, and post a new `TaskRunnable` or `ListenerDispatch` onto the object's executor. The intermediate-bitmap branch, which does not finish the state, returns early when the state is closed. Nothing in that flow has anything to do with fund cards. The object is the capture request itself, and the name makes the code hard to follow.

I rename the type to `TakePictureRequest` and the capture state's field to `request`. I am not adding a wrapper or an alias. A wrapper would leave two names for one concept, and `this.target` is cast directly in several branches, so every cast site would still need to change. A clean rename keeps the call shapes identical. The same casts, the same `delegate` and `executor` accesses, and the same dispatch kinds stay as they are: 5, 6, and `ListenerDispatch` kinds 0 and 1. The only difference is the name.

The class declaration and the capture state's field both live elsewhere, so those files have to change together with this one. The field is probably declared where the capture state is built. Other places that construct or read the object, such as wherever the request is created and handed to the capture state, probably need the same rename. I still need to search for any remaining references to the old type and the old `listener` field. Anything that refers to these names reflectively or through keep rules needs a look too. I must also not rename the unrelated `listener` variables that have nothing to do with capture.

Because the change is behaviour-preserving, tests should pin down the existing contract rather than anything new. A successful capture should reach the delegate on the request's executor. An error should reach the delegate through kind 5. A null delegate should still raise the "One and only one callback is allowed." error. A final result arriving before the future is done should still fail the precondition. A closed state in the intermediate-bitmap branch should still dispatch nothing.